Pixel conversions are spread across a module-local density helper, and the popup positioning in PopupHelper uses its own `dp` call. All dp-to-pixel conversions, including the popup offset, should go through one shared density helper. That way sizes stay consistent and the duplicate helper can be retired.

Today PopupHelper places its popup at x equal to the parent's left edge on screen, minus half the parent's width, plus `DensityUtils2.dp(5)`. y is the parent's top plus half the popup height. That `dp` call is the odd one out: the dialogs and PulseVelocityView use `DensityUtils2.dp2px`. I am moving every caller onto a common-module `DensityUtils`. Its `dp2px(float)` rounds `dp * density` with `Math.round` against the application context, and its `getScreenWidth()` reads the display metrics. So here I swap the call for `DensityUtils.dp2px(5)` and add the import. The offset math stays as is, and so does the `showAtLocation` call with `Gravity.NO_GRAVITY`.

I still need to check how the old `dp` rounded. A truncating version could shift the popup by a pixel on fractional densities. Once no caller is left, the old helper can probably go. The shared helper relies on `Utils.getApp()` being set. That should hold by the time a popup is shown, but it needs a look. A test should pin dx to `location[0] - width/2 + round(5 * density)`.